Every WheelView instance currently starts a background scheduler thread that lives until the process ends, even after the wheel stops moving or the view is no longer shown. Screens with several wheels, or screens that are opened repeatedly, pile up idle threads. The scheduling thread should go away on its own when there is no work, and scrolling and flinging should keep working as before.

Each WheelView makes its executor with Executors.newSingleThreadScheduledExecutor(), and it is used to schedule the fling and scroll tasks stored in future. That factory keeps its one core thread alive forever. Nothing ever shuts it down, and I'd need to check whether onDetachedFromWindow does, so every view that has ever flung leaves a thread parked behind it. Shutting the executor down on detach looks tempting. But a view can be reattached, and a shut-down executor rejects new tasks, so it would then have to be recreated. That adds lifecycle bookkeeping.

The simpler route is a ScheduledThreadPoolExecutor with one core thread, a 1-second keep-alive, and allowCoreThreadTimeOut(true). The thread exits after about a second with no work and is started again on the next schedule call. The field type stays ScheduledExecutorService, so the calls that go through it need no change. One risk: a repeating task that is still scheduled keeps the thread alive. So I should check that the cancel paths on future really run when motion ends. A test should show that the worker thread ends shortly after a fling finishes and that a later fling still animates.